When the reader's pager adapter has no categories set, the null is passed straight on to buildCategoryLabels for the category-word highlighting on text pages. Categories are meant to be optional, so a missing list should behave like an empty one, and the doc comment should say so.

Right now `categories` in BookReadPagerAdapter is a nullable `List<String>?` that defaults to null. While binding a text page, the adapter hands it straight to `PaxDatabaseHolder.buildCategoryLabels(categories)`, and the result goes to `mContentTv.setHighlightCategoryWords`. The doc comment even says the value is passed unchanged. Nothing guarantees that callers set categories before pages bind, so buildCategoryLabels has to cope with null. I still need to check whether its signature is meant to accept null at all.

I'll pass `categories.orEmpty()` at the call site and keep the property nullable. That way "not set" stays a legitimate state for callers and the highlighting path always gets a list. I'll also update the comment to say an empty list is used. Making the property non-null with an empty default would also work, but it changes the public API for whoever sets it.

A test should bind a page with categories left null and check two things: binding succeeds, and the category labels come out the same as for an empty list.